The fragments still import FileUtil, ImageUtil and ToastUtil from com.huawei.hag.assistant.util. Those helpers now live in the shared app.util package, and some method names are different there. The card display screen needs to use the shared package. It should still show its placeholder image and still show the update toast when the fast-view engine fails to load. Other fragments are being moved the same way.

The card display fragment imports FileUtil, ImageUtil and ToastUtil from com.huawei.hag.assistant.util. In initView it loads the hivoice drawable into mResultIv through ImageUtil.displayImageRes. When the engine init callback reports failure, it calls ToastUtil.showToastResId with fast_load_update_message. Since the app.util versions are now the ones to use, I point those three imports there and move to the names those classes expose. The image call becomes showPicture, with the same context, resource and view arguments. The toast call becomes showToast, which takes a string resource id. Logger stays in the old package. I keep the retry click listener and the success branch through showCardInternal as they are.

Other callers need the same treatment: ScanFragment, BaseMvpFragment, UserIntentFragment, ContentCardFragment, AppAbilityFragment and ContentAbilityInfoFragment. UserIntentFragment also changes its capture dialog call to the new DialogUtil signature. I still need to confirm that app.util.FileUtil has every method this fragment calls, since only the import moves here. A test should check that the placeholder image shows and that a failed load raises the update toast.